The game's main view names its fields with cryptic labels such as story, orY, ni and nj, so no one can tell what they hold. The fields should have descriptive names, such as food, floor and player row and column. The tests reach into those fields by name and have to keep passing.

In MainView the hunger counter is called story, the current floor is orY, and the player's square is ni and nj. Many other fields are just as unclear, for example mIn, is_3, firedata and showDark. I'm giving them names that say what they are: food, floor, playerRow, playerCol, inputLocked, threeKeysUsed, changedTiles, lightsOn and so on. This is a pure rename with no change in behaviour. I'm not adding getters. The tests already reach private state by string through the Play helper, and keeping that pattern keeps the change small.

Because Play.set and Play.get look fields up by string, the compiler won't catch stale names. So every test string has to follow the rename. Play.place needs "floor", "playerRow" and "playerCol". EndTest, WalkTest and PickUpTest need "food" wherever they used "story". The tests should still check the same things: food drops by one per step, and picking up item f adds 200. In EndTest, setting food to 1 and then stepping right should end the game in phase 5 with "You are starving...".